The action callbacks here are typed with the project's own function interfaces (NoArgFunction, OneArgFunction and similar) rather than Kotlin's built-in function types. So ActionTask and its sibling classes don't fit naturally with ordinary Kotlin lambdas. Callers and the classes these tasks hand callbacks to have to agree on the custom interfaces.

Collection helpers are also routed through project wrappers instead of the standard library.

I want ActionTask to implement, accept and invoke standard Kotlin zero- and one-argument function types, and to use standard-library collection calls. Its observable behaviour must not change, so it stays consistent with the other callback classes being moved the same way.

ActionTask is a caseId-dispatched callback. It holds three untyped fields, arg1 to arg3, and in its invoke method casts them to whatever each case expects. Today the class itself implements NoArgFunction. One typed secondary constructor takes a NoArgFunction as arg1. Several cases cast a field to OneArgFunction or NoArgFunction before calling it or handing it on:
- cases 2 and 7 pass a boolean flag that is true when the state text differs from the model's current value;
- case 4 passes the selected option, and later invokes the trailing callback;
- case 13 passes a PlayerEvent;
- cases 3 and 5 hand the callback on to CoroutineBlock and TaskBlock.

Case 11 turns a counter snapshot into a set through CollectionHelpers.toSet.

The need is interoperability. CoroutineBlock's constructors, ActionListener and UrlUtils.SkillDetailScreen are moving to Function0<Any?>, Function1<Any?, Any?> and Function2. If ActionTask keeps the custom types, the cast in case 3 no longer matches what CoroutineBlock accepts. ActionTask would also stop being passable wherever a Function0 is expected. So I make the supertype Function0<Any?>, switch the typed constructor parameter, and rewrite every cast to the standard function types.

TaskBlock's constructor probably needs the same parameter change, and I need to check it. I also need to check whichever code builds ActionTask through the typed constructor. Case 11 moves to the stdlib toSet extension, which matches UrlUtils dropping its wrapper listOf. I still need to confirm what snapshot() returns so the extension resolves. I also need to confirm CollectionHelpers.toSet had no special ordering or copying behaviour that the view model depends on.

An alternative is to keep the custom interfaces and make them extend the Kotlin function types, or to typealias them. That would leave two names for the same thing and still push callers through project types. Going straight to the standard types is simpler, and it is what the neighbouring files do.

There are a few edge cases:
- Because generics are erased, casts such as arg1 as Function1<Any?, Any?> are unchecked. A lambda declared with narrower parameter types still passes the cast, and fails only if invoked with an incompatible argument. The arguments each case passes stay the same, so behaviour should hold.
- The Any? return type means callers returning Unit still fit.
- Overload resolution among the secondary constructors shouldn't shift. The typed one still differs from the others by its CutoutViewModel, AlbumQuery and function parameter types.
- Case 4 must still run the first callback and the final Function0 even when AnalyticsSession.instance() is null.

Other uses of NoArgFunction, OneArgFunction, TwoArgFunction, SingleArgFunction and ContinuationHandle across the project probably need the same replacement. Whether those interfaces can then be deleted needs a search.

Tests should construct ActionTask with plain Kotlin lambdas and pin several behaviours:
- case 2 and case 7 deliver true when the text differs and false when it matches;
- case 4 calls both callbacks in order with and without an analytics session;
- case 13 delivers a PlayerEvent carrying the value read back from the state;
- case 11 gives the view model a set with exactly the counter's elements and clears the flag.

A test should also check that an ActionTask is accepted where a Function0<Any?> is required.